The main menu in MainActivity and the lesson details page both show header rows. Topics appear as main titles and sub-topics as sub titles, and both pages inflate the same list_item_header_text layout. Yet MainActivity keeps its own copy of the view holder, which looks up the same title containers and labels that the lesson page's header holder already finds. These two copies can drift apart whenever the header layout changes. I want the menu to reuse the lesson page's header holder, so there is one definition of how a header row's views are found. The menu should look and behave exactly as it does now.

Today MenuAdapter in MainActivity is typed on its own inner ViewHolder. That holder finds mainTitleContainer, lblNumber, lblTitleEnglish, lblTitleSinhala, subTitleContainer, lblSubTitleEnglish and lblSubTitleSinhala in list_item_header_text. LessonDetailsActivity's ViewHolderHeader serves the same layout. Its comment says one layout covers types 2 and 3 and that bind code shows one container and hides the other. It finds the main-title views the same way, and probably the sub-title ones too. I still need to check that it exposes every field the menu's bind code touches, with the same nullable types. The duplicate exists only because ViewHolderHeader is an inner class of LessonDetailsActivity, so nothing outside an instance of that activity can construct it.

The fix is to make ViewHolderHeader a plain nested class. Then MainActivity can import it, make it MenuAdapter's type parameter, build it in onCreateViewHolder and take it in onBindViewHolder. After that I delete MainActivity's ViewHolder and the now unused TextView import. Another option is to move the holder into a shared top-level file. But the holder naturally belongs to the lesson page, and dropping the inner keyword is the smallest step that allows reuse. I will add a short note on the class saying why it is not inner, and a comment in MenuAdapter saying it shares the lesson page's header rows.

Dropping inner only works if ViewHolderHeader never reaches into members of LessonDetailsActivity; the compiler will report it if it does. LessonDetailsActivity is open, so I should also look for subclasses or other code that refer to the holder through an activity instance, since that form no longer compiles. The bind logic stays the same: LessonTree rows show the main-title container, and other rows take the existing branch. A useful test binds a LessonTree row and a SubTopic row through MenuAdapter and checks that the right container is visible and the labels are filled, as before.